The signal manager stores the app's link event listener as a PushMarker, a type that says nothing about link events. Apps need a clear, purpose-built listener for when the IM link gets its service token, when the current token becomes invalid, and when the server asks for a fresh login. Each callback should be optional. Without this, apps cannot reliably react to connection and login state.

Right now KwaiSignalManager keeps `mEventListener` as an `im.callback.PushMarker`, and `setKwaiLinkEventListener` accepts that type. Nothing in the type expresses the link events the app cares about. I want a dedicated app-side listener interface with three default no-op callbacks: `onConnect`, `onCurrentTokenInvalid` and `onRequestRelogin`. Because they are defaults, a caller overrides only the events it handles. The field and the setter then take that interface, and the `PushMarker` import goes away.

The kwailink client package has its own `LinkEventListener` with the same simple name, and that one carries the raw link callbacks. To avoid a name clash I refer to the app listener by its fully qualified name rather than importing it. Wherever the raw `onLinkEventGetServiceToken`, `onLinkEventInvalidServiceToken` and `onLinkEventRelogin` are handled, they probably need to forward to the matching app callbacks, with a null check on `mEventListener`. Those sites and any existing `PushMarker` callers still need a look. I am also moving `CommonUtils` to `app.util6`, so I have to confirm the helpers used here exist there. A test should check that a registered listener receives each of the three events, and that nothing fails when no listener is set.